The advertisement dialog no longer compiles against the current shared APIs. Image loading now takes an extra argument, and the config center is reached directly, without an instance accessor. The dialog should build again while still showing the popup image and opening the configured link when tapped.

Right now the dialog's bindViews calls ImageLoader.loadPath with three arguments, and only when a context exists. The click handler reads the popup link through ConfigCenter.instance.homeAd. Both calls are out of step with the refactored shared code. Elsewhere, ConfigCenter is used as an object, with property access such as theme and currentThemePath. TabbarAdapter also calls loadPath with a trailing null. I'll follow the same conventions: pass null as the fourth argument, which probably means no listener or options, and reach homeAd on ConfigCenter directly.

The behaviour should stay the same. With no context the image view is still left blank. The link only navigates when popup.link is non-null, and the dialog is dismissed either way. A test should check that tapping the ad with a configured link calls SchemeNavigator and dismisses the dialog, and that with no link it only dismisses. It should also check that the image still loads from imagePath.